The movie screen tests have no shared way to put a picture on the device and pick it in the gallery. That setup, a stub picture store, a temp JPEG, camera and storage permissions and the gallery clicks, lives only inside the review-publishing test. Upcoming movie tests need the same flow. They also need to find a list row without clicking it, and to have a second user act at the backend while the device stays signed in as the first. Without shared helpers, each test would copy this fragile setup. The publishing test should keep behaving exactly as it does now.

Today `MovieTestBase` gives movie tests `signIn`, which starts a session, calls `UserLogin`, fetches `UserDetails` and hands the result to `SessionManager.login`, the way the app does after its own sign-in. It also has `clickRow`, which searches the window for a RecyclerView child whose texts contain a string, fails with the screen text if none matches, then clicks and settles. The backend `call` is private static, so subclasses cannot reach the backend as anyone other than the signed-in user. The whole picture flow sits in `PublishReviewTest`. That test declares a nested `Pictures` ContentProvider returning one row of `_id` and `_data`, writes a temp file starting with the JPEG marker bytes, builds the provider under the "media" authority, and grants `PermissionUtil.CAMERA_PERMISSIONS`. Then it opens the gallery, waits for more than one grid child, clicks child 1, presses the OK view, waits for the gallery to finish and delivers the result.

Other movie tests are about to need all of this, so it belongs in the base class. I'll move `Pictures` there as a public static nested class, because Robolectric builds it by class. I'll split the flow into two helpers. `devicePicture()` prepares the device: the temp file, the provider and the permissions. `pickPicture(opener)` works the gallery that a given screen opened. I keep the two apart because the setup has to happen before sign-in and navigation, while the picking happens mid-flow after a tap somewhere on the opener. A single helper would force every caller into one order. `pickPicture` keeps the exact sequence the test uses now, including clicking grid child 1 rather than 0. Index 0 is probably not a picture tile; a camera entry is my guess. That is also why the wait is for more than one child.

For the second user, I'll add a static `callAs(mobile, password, ns, q)`. It opens its own session through `Session`, reads `s`, logs in and makes one call. It deliberately does not touch `SessionManager`, so the app's stored user stays as signed in on the device. That models someone else acting from their own phone. Reusing `signIn` for this would overwrite the device's session, which defeats the point.

I'll also split `clickRow` so the lookup becomes `row(activity, text)`, which returns the view and keeps the same failure message. Tests can then inspect a row, or click a child inside it, without clicking the row itself. `clickRow` becomes lookup plus click plus settle, so its behaviour does not change. In `signIn` I'll inline the application context, since it is used only once and the local adds nothing.

There are a few edge cases. `Pictures.path` is static, so each call to `devicePicture()` overwrites it and rebuilds the provider. That is fine while every test prepares its own picture, but two pictures in one test are not supported. The temp file is never deleted, which matches the current behaviour. The imports in `PublishReviewTest` need trimming once its nested provider and gallery code go away. Anything that referred to `PublishReviewTest.Pictures` would need repointing; that still needs a check.

The test to pin down is `PublishReviewTest.publishWithStarsAndPicture`, now using the two helpers. It must still reach the point where the reviews table for `m2` holds two rows. That proves the moved setup and the gallery picking behave as before. New tests that use `callAs` and `row` will exercise those helpers directly.